The code that pulls a display name out of the server's returned path uses throwaway array names, `split` and `split1`. That makes the name-extraction step harder to follow. The variables should say what they hold, and behaviour must stay exactly as it is.

Today the code splits `newNamePath` on "/" and takes the last element. If that segment has a dot, it splits on "\\." and rebuilds the name from every part except the last, joining them with ".". So "/a/report.v2.pdf" gives "report.v2", and a name with no dot is kept whole. The comment already says this, but `split` and `split1` tell a reader nothing. I am renaming them to `pathSegments` and `nameParts`. I am not rewriting the logic, for example with `lastIndexOf`, because this step should be a pure rename with no change in behaviour.

The edge cases stay as they are. A name made only of dots yields an empty `nameParts` array under Java's split, so `nameParts[0]` would throw. A leading-dot name like ".hidden" becomes empty. A check would compare a few inputs before and after: a multi-dot name, a name with no dot, and a trailing-slash path. Nothing outside this block changes.